The data bean classes (MessageCenterBean and others such as UWAdvert, SFAdvert, SaleGoodListBean, CouponItemBean and MessageBean) carry a full set of public setters that nothing appears to need. This clutters the models and lets any caller mutate server data after it is parsed. The wanted outcome is beans exposing read-only accessors for their fields.

Right now MessageCenterBean has a getter and a setter for msgCount, imageUrl, title, subTitle, time and jumpPage. The other response beans follow the same pattern. These objects are filled from server responses and then only read by the UI, so the setters are probably dead weight. They also make it unclear whether anything mutates the beans after parsing. I'm dropping the setters and keeping every getter unchanged. I'm not making the fields final or adding constructors, because that would reshape how the beans are built.

Before removing them, I need to search the whole project for calls such as setTitle, setJumpPage or setImageUrl on these types, since any hit will break the build. I also need to check how parsing fills the beans. If the JSON library (probably Gson) sets fields directly, it won't need the setters. A mapper that relies on setter methods would leave the fields silently empty instead. A parsing test should confirm that every field still arrives populated after deserialization.